The hand-written view binding classes in the binding package, CircleSignInOneBinding among them, only offer a constructor that takes each view as an argument. Every caller must inflate the layout and look up every child view by id itself. That work is repetitive and easy to get wrong. Each binding should be easy to create, either from an inflater with a parent or from a view that already exists, the same way generated view bindings work.

Right now CircleSignInOneBinding only has a constructor. It takes the root ConstraintLayout plus two top and bottom views, two ImageViews and four TextViews (price, desc, status, action). To get one, a caller has to inflate the layout and then call findViewById for every view. The argument order has to match the field order. I'm giving it the usual pair of static factories. The first is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.binding_circle_sign_in_one and hands the result to bind. The second is bind(View), which casts the root to ConstraintLayout and looks up ids that are the field names in snake case: cl_top, cl_bottom, iv_bg, iv_icon, tv_price, tv_desc, tv_status, tv_action.

The sibling bindings get the same treatment so they all stay consistent. Some of them only get bind, and CircleVideoBinding gets an inflate without a parent. bind does not null-check the lookups. If an id is missing, the field is silently null, and a wrong root type throws ClassCastException. A test should inflate the layout and assert that every field is non-null and is the expected view.